The shared helper for int-held enums and string building has a name that says nothing about what it does. Readers of equals, hashCode and toString code across the project cannot tell what it is for. The class should have a name that describes its job, and every caller should use that name. No behaviour may change, so keys, hashes, index type fields and messages stay exactly as they are.

In this key class, equals compares containerTarget through the helper's getKey, and hashCode folds the same getKey result into its sum. The helper's own comment says it deals with enums held as ints (0 meaning null, then the constants in order) and with string building that callers share. Its current name, DataSource$EnumUnboxingLocalUtility, is unclear and hides that purpose. So I'm renaming the class to DataSource$IntEnumAndStringHelpers and leaving its members as they are: getKey, getFieldKey, m, and the stringValueOf variants. I'm not splitting it into an enum part and a string part. That would touch every call site a second time and change more than the naming problem needs.

Since it's a pure rename, the work in this file is the import and the three getKey references in equals and hashCode. The same swap has to happen in every other importer: the second ChpIdentNtsTypeKey, ChapterIdentCompareWrapper, IncompatibleSettingsException, both HlRequest classes, ChpBlKey, BlDecodeTarget and ChpContentIndexer. The LocalDate throw-helper rename travels alongside in a few of those files. A test should check that equal keys still give equal hashCodes and that hash values stay stable for the same inputs.